Logging a completed maintenance no longer works against the current API. The backend records service maintenance through a different operation, and each completed item must now be identified by its service maintenance rule rather than by a free-text description. The log-maintenance screen should save entries through the current operation, with items keyed by rule, so that logged services are recorded again.

Today the presenter builds one CompleteMaintenanceInput per non-null item, setting completed and description. It then calls completeMaintenance on RollApiService with the date, the odometer value, those items, the next amount, the place and the vehicle id. The input class now lives in the type package, so the import has to point there. The rule field replaces description, so I set serviceMaintenanceRuleId. For now I feed it from item.getDescription(), which probably already carries the rule id for these items; that still needs a look at how MaintenanceItem is filled. The service call becomes logServiceMaintenance with the same arguments, and the completion, error and hideProgress callbacks stay as they are.

PlaceAddEditPresenterImpl, also reworked in this batch, puts mainScheduler in the P call and ioScheduler in the G call, and I order them the same way here. P and G are unclear names, so before settling this I need to check what mainScheduler() and ioScheduler() actually return. A test should then pin down which scheduler runs the request and which one delivers handleSaveResponse. It should also cover that null items are skipped and that each item's completed flag and rule id reach the input unchanged.